Request body code declares its content types with an unclear Source2 type instead of OkHttp's MediaType. Several static media type constants are built by calling parse on a null reference, which probably fails when the class loads. All content types should be real OkHttp media types that build cleanly at load.

FormBodyConverter's MEDIA_TYPE comes from AuthRequests.buildAuthToken. That method appends "; isauth=" plus the flag to the form-urlencoded string, then calls parse on a Companion cast from null. That likely throws a NullPointerException during static initialization. FormBody.contentType just forwards the delegate's contentType(), typed as Source2. MediaTypes, WireRequestBodyConverter and others build their constants the same broken way. I want one type everywhere: okhttp3.MediaType, parsed through its real static parse or Companion. Keeping Source2 as a wrapper would leave every body out of step with the HTTP client.

The override in FormBody must match MediaBody's contentType() declaration, and the delegate's return type must match too. Both still need a look and probably change alongside. The same goes for every other MediaBody subclass and any callers reading MEDIA_TYPE. MediaType.parse returns null on malformed input rather than throwing, so the built string has to stay well-formed. A test should load FormBodyConverter and check that MEDIA_TYPE is non-null. It should also check that MEDIA_TYPE is application/x-www-form-urlencoded with charset UTF-8 and an isauth=true parameter, and that FormBody.contentType returns its delegate's value.